This screen's composable lambdas are written against the project's own copies of core Compose types: composer, measure policy, alignment, font weight, composition-local map and mutable state. Most lambdas also cast the incoming composer to an implementation class. Because of this the screen does not line up with the real Compose runtime and UI libraries that neighbouring screens are moving to, and it cannot share a composer with them. The screen's composable code should work against the real Compose runtime and UI APIs, with skipping, grouping and layout behaving exactly as they do today.

Right now ScreenLambda imports Composer, ComposerImpl, CompositionLocalMap and MutableState from app.runtime, MeasurePolicy from app.measure, Alignment from app.ui and FontWeight from app.font. Every branch that touches the composer casts the Function3 argument to ComposerImpl before it calls changed, isSkipping, skipToGroupEnd, startReplaceGroup, consume and the other group methods. The skip checks, the case-10 column layout through ColumnKt.rememberColumnMeasurePolicy and the text styling all go through these local types.

The problem is that these are parallel types, not the library ones. The other lambdas being moved in the same effort, such as ModalSheetContent, BoxWithConstraintsContent and CalendarLambda, now take androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and kotlin.Unit. A composer that arrives as the library interface will not pass a cast to a project-local ComposerImpl, so this screen has to move as well. I want the code to depend on the public Composer interface rather than on an implementation class, which is why I am dropping ComposerImpl completely instead of swapping in a library implementation type.

So the plan is to point those imports at androidx.compose.runtime and androidx.compose.ui and to cast to Composer wherever ComposerImpl was used. That covers the top-level skip check, the composer locals in the group-building branches, every BoxWithConstraints case (10, 11, 13, 14, 15 and default), the lazy item lambda, the node-materializing lambda, and the two single-parameter lambdas that mask with 0x51. I am leaving the local variable names, including composerImpl, as they are to keep the edit mechanical. The other option the code invites is to keep ComposerImpl and adapt at the call sites, but that would leave two composer hierarchies in play, which is the very thing this work is meant to remove.

Several spots need checking against the real API before I rely on them. This file calls isSkipping() while the sibling lambdas call getSkipping(), so I need to confirm which accessor the library Composer exposes. The node lambda reads compositeKeyHash as a field, which may have to become a getter on the interface. I also need to confirm that endReplaceGroup(false) and the startReplaceGroup keys fit the library signatures. CompositionLocal, State, Density and the CompositionLocals fields still come from project packages, so it still needs a look whether consume on the library Composer accepts those locals, or whether they have to move too.

The rest of the project has to agree with these types. Wherever rememberColumnMeasurePolicy, TextKt.Text, Updater.set, DimenResources.getSp, ColorResources.getColor and StringResources.materialize accept or return a composer, measure policy or alignment, they must use the library types, or this file will not compile. Alignments.CENTER has to be typed as the library Alignment for the assignment to center to work, and BoxScopeInstance.align has to accept it. The sibling files replace ModifierCompanion.INSTANCE with androidx.compose.ui.Modifier.Companion, and Modifier2 here may eventually need the same treatment.

As for tests, the first bar is that the screen compiles and runs against the real runtime. Beyond that, I want to confirm that the skip logic is unchanged. The 0xe check, the 4/2 substitution, the 0x5b mask compared against 18 and the 0x51 mask compared against 16 should all skip in the same cases as before, and recompositions with the same inputs should still call skipToGroupEnd. Group balance also matters: each startReplaceGroup key must still pair with its end call, so a composition of each BoxWithConstraints case should finish without a group-mismatch error and produce the same layout as before.